The voice feedback submit success handler still implements the unclear e_2 interface and sets its LiveData through the cryptic i(...) call. That makes it hard to read and out of step with the other response handlers. It should use the standard RxJava consumer and LiveData APIs instead.

FeedbackVoiceSubmitSuccessListener implements e_2<ApiResponse<Object>>, whose origin is unclear. In accept, a successful response clears the "feedback" SpUtils store (the same store loadLastEdit reads the draft from) and pushes Resource.success(true) into viewModel.submitResultLiveData through a method named i. Any other response pushes Resource.error(""). The text feedback listeners, the feedback error listeners and several learn and skin consumers are moving to io.reactivex.functions.Consumer and postValue. This class should follow the same pattern so the voice path matches its text counterpart.

I'll switch the import and the implements clause to Consumer and replace both i calls with postValue. The accept signature and the branching on the response stay as they are. The draft clear still happens only on success, and the error Resource still carries an empty message. Two things probably need a look. The subscribe site for this listener must accept a Consumer, and submitResultLiveData must expose postValue, which suggests a MutableLiveData. A test should check that a successful response clears the store and posts success(true), and that a failed response leaves the draft in place and posts error("").